The ItemAdapter field that holds the list's ListEntry is called `order`. That reads like a sort order or a position, but it is the whole entry: its items, its type and its index lookup. Callers write things like `order.items` and `order.type`, which is confusing. The field should have a name that says what it holds, with no change in behaviour.

Today this runnable reads `itemAdapter.order.type` to choose between the anime lookup with parser mode 0 and the manga lookup with mode 1. Later it takes `itemAdapter.order` into a local named `order`, finds the old item's index with `indexOf`, and replaces that item in `order.items`. The name `order` fits badly here. The object is a ListEntry, and the code only asks it for its type, its items and an index. The clearest fix is to rename the ItemAdapter field itself to `entry`. Adding an accessor or leaving the field as it is would keep the misleading name in place.

Because the field is public, every use of it has to change together. That means the assignment in AniList, the index shown in the message built by ItemButtonListener, the moves and swaps and the save call in PositionDialogListener, and the comments that mention `adapter.order`. In this runnable I also rename the local variable so it matches. The logic must not change: the "anime" check, the `index >= 0` guard and the toasts all stay as they are. The build itself shows whether any reference was missed. A quick manual check that replacing an item and moving it to a new position still work should be enough.